Deleting an order from the order list sometimes removes the wrong row. This happens when the list changes while the delete request is still pending. Only the order the user tapped should be removed from the list, and only once the server confirms the delete.

Right now `deleteOrder` keeps the `position` index. When `onLoadDataSucc` runs, it calls `firmInfoList.remove(position)` and then `notifyDataSetChanged()`. The request is asynchronous, so the list can change before the callback arrives. It might be refreshed, or another delete might finish first. Then that index points at a different order, or past the end of the list, and `remove(int)` would throw. The index is only valid at the moment of the tap.

So I take the `OrderInfoListBean.FirmInfoList` item from `firmInfoList.get(position)` when `deleteOrder` is called, and in the callback I remove that object with `remove(Object)`. I only notify the adapter if the remove returns true, which also covers the case where the item is already gone. I also guard against `firmInfoList` being null. `remove(Object)` matches using the bean's `equals`, which is probably object identity. That is fine as long as a refresh does not swap in equal-but-new objects that should also be removed. I still need to check how the list gets reloaded. A test should start a delete, change the list before the callback fires, and check that only the tapped order disappears and nothing crashes.